The web view client for the activity detail screens, and the stream fragment that loads its H5 page, are cluttered with throwaway local aliases of the web view (`webView2`, `wv`). Each one just copies the parameter or field and is used in its place. This adds noise, makes every call site look as if it works on a different object, and invites mistakes when someone edits one line but not the one beside it. I'd like these spots to work directly on the web view they already have, with no change in what gets loaded, which headers are sent or what error handling does.

In `DetailWebViewClient`, several branches contain `WebView webView2 = webView;` and then call `canGoBack()`, `getUrl()`, `JSHookAop.loadUrl(...)` and `loadUrl(...)` through that alias. The places are the error paths for `ActivitesDetailsActivity` and `ActivitesPostDetailsActivity`, the http/https branch gated by `DeviceUtils.isKitKatOrAbove()`, and the `xky_newpage=0` branch. `StreamFragment` does the same thing with `WebView wv = webView;` before it resolves `h5Url` from the arguments. No alias is ever reassigned or used to keep a value that differs from the original reference, so it is pure indirection. The bare `canGoBack()` calls throw away their result. I'm leaving them as they are, because removing them is a different question from this cleanup.

I will replace each alias with the variable it copies, keeping the call order and the arguments exactly the same. The Referer header is still built from `webView.getUrl()` before the load. `JSHookAop.loadUrl` still runs before the real `loadUrl`. Both calls still get the same `extraHeaders` map. One alternative is to pull the repeated build-headers-hook-load sequence into a helper. That is tempting, but it would change structure, and the goal here is only to drop the noise. In `StreamFragment`, the alias was taken before `h5Url` is read, but it copies the `webView` field and the field is not reassigned between the copy and its use. Reading the field directly is therefore equivalent.

Nothing else depends on these local names. A check should confirm that a link opened with `xky_newpage=0`, and an ordinary http/https link on a KitKat-or-newer device, still load in the same view with the referer header. It should also confirm that the stream fragment still loads its H5 URL.